The event-form tests never check that creating an event twice with the same Idempotency-Key yields only one event. If a create is retried after a lost response, a duplicate event could slip through unnoticed. Pin down that a repeated create returns the same result and stores nothing new.

The test extrasRunInOrderAndARetryFinishesTheSameEvent creates an event through the form, runs its extras (cover and date poll), and checks that one event exists. What it does not cover is the network-level retry. A create sent a second time with the same Idempotency-Key must not produce a second event. I extend this test instead of writing a new one, because the TestApp and signed-in graph are already set up there and Store.events already holds exactly one event. I rename the test so the name says that retries make no second event.

After the existing assertions, I generate one key with IdempotencyKey.generate(). I call g.eventForm.create(draft("Кино"), key) twice, each call inside runBlocking. I assert that both results are equal and that Store.events.size becomes 2, not 3. Equal results show that the retry replays the first answer. The count shows that only one new row was written.